In resetStage, the local names make the logic hard to follow. The boolean that records whether credit was -1 on entry is called firstRun, which hides what it captures. The nested loop over both sides' 18 actor slots uses ctr and ctr2. Rename these so the intent reads clearly, with no change in behaviour.

resetStage reads credit == -1 into a local before credit is overwritten later in the method. Near the end it uses that value to decide whether to set GameController to state 6 and run script 17. The name firstRun suggests a once-per-launch flag, but it really records whether the stage starts fresh from the -1 credit state. I'll call it freshStart. The existing comments about capturing before the overwrite and about only the first run after endStage still fit, so I'm leaving them. The nested loop sets playerStates entries 52 to 2 and 28 to 0 for every actor. Its indices only mean "side" (0..1) and "slot" (0..17), so those become the names.

This is a pure rename inside one method, with no bounds, order or values changed. I considered hoisting 18 into a constant, but that goes beyond a rename, so I'm skipping it. Nothing outside the method refers to these locals. A test would only need to confirm that resetStage still triggers state 6 and script 17 exactly when credit was -1 on entry, and still sets the 52 and 28 entries for all 36 actors.